The field names on the IconInputTextBinding view-binding class do not match the names used by the other bindings. `firstIcon` and `inputLayout` should read like `icon` and `input` in sibling classes such as ColorButtonInputBinding. That way, callers can use the same field names across similar layouts.

IconInputTextBinding has four public final fields: `firstIcon`, `secondIcon`, `text` and `inputLayout`, each assigned from a constructor parameter of the same name. Other bindings are moving to shorter, role-based names. ColorButtonInputBinding already has an `icon` field and is switching its input to `input`. I rename `firstIcon` to `icon` and `inputLayout` to `input`. `secondIcon` and `text` stay as they are. The constructor keeps its parameter names and order, so only the assignments change target. Whatever static factory builds this class should probably keep working without edits, but I still need to confirm that.

Any code reading `binding.firstIcon` or `binding.inputLayout` will stop compiling. I need to search the project and update those call sites. The underlying view ids, such as `R.id.inputLayout`, are separate from these field names and are not renamed here. There is no runtime logic to test. A successful build, plus a check that `icon` and `input` point to the same views as before, is enough.